In the group manager list, a node's content line, which shows the register code, appears or hides depending on whether the device has an address. Devices with an address but no register code show an empty line, and devices with a register code but no address hide it. The line should show only when a register code exists.

Right now the adapter checks TextUtils.isEmpty on deviceItem.device.getAddr() to decide whether tv_node_content is visible. When it is visible, the text it sets comes from getRegisterCode(). The existing comment even states this mismatch. So the test and the content are out of step. Depending on what addr and register code hold, the row either shows a blank line or hides a register code that is really there. The simplest fix is to test the same value we display: check getRegisterCode() for emptiness and leave the text setting as it is. I'll also rewrite the comment to say the line shows the register code only when there is one.

ShareManagerAdapter has the same pattern, checking getAddr() for that same content line, so I'll change it there too to keep the two lists consistent. A test should check four device cases. A device with an empty register code and a non-empty addr must hide the line. A device with a register code and an empty addr must show it with that code. TextUtils.isEmpty covers both null and the empty string, so both should count as having no code.